When a member takes another member's C2C recharge order from the hall, the app skips the step where both sides confirm they are present. The buyer should first land on a waiting screen with the order's countdown. He stays there until the seller confirms he is online. Only after that should the order's own page offer 我已转账 (I have transferred) and 联系对方 (contact the other side). Without this step, a buyer can act on an order the seller is not attending. The journey tests should cover this flow and stay correct for orders already confirmed by both sides.

Today job_13_2_rechargeThroughC2c stops as soon as the order is taken, meaning buyerId is TESTER and status is 1. It checks nothing about what the buyer sees next. The screenshot job builds its order with c2cOrder(10002L, TESTER, 1), opens it through openMyC2cOrder, and clicks btn_recharged on C2CRechargeDetailFragment straight away. Nothing in either test models the two parties confirming they are online.

The product needs a waiting step. After confirming in the hall, the buyer goes to an in-recharge confirmation screen with the countdown. The order carries buyerOnline and sellerOnline flags. The detail page should offer transfer and contact only once both are set. I'm adding the confirmation screen as a fragment, C2CInRechargeConfirmFragment. The hall hands off to it after the take succeeds, and the detail page gates its buttons on the flags. The backend probably needs the flags on the order model and in its routes. Whether buyerOnline gets set when the hall confirms, or by the waiting screen, still needs a look. For now the test only flips sellerOnline to stand in for the seller answering on his phone.

For job 13.2, the test should assert that the next activity hosts the confirmation fragment. It then sets sellerOnline to 1, reopens the order through openMyC2cOrder, and waits for btn_recharged to be shown with the text 我已转账 while the window also contains 联系对方. If that wait fails, dumping the screen makes the failure readable.

The screenshot job now hits the new gate. An order with no online flags would hide btn_recharged and stall that test. I'll build its order with both buyerOnline and sellerOnline at 1, which matches an order as the hall leaves it after both confirmations. That keeps the test focused on the screenshot requirement. Other tests that open taken orders may hit the same gate and need the same flags, so I'll go through them.